The static field on the digital clocks screen is called clockMode, but it holds the font the user picked, with 26 meaning nothing has been picked yet. The name misleads anyone reading the font adapter, font screen or tests, so it should be renamed to say what it holds.

Today merciful_DigitalClocksActivity.clockMode is a public static int that starts at 26. merciful_TextFontsActivity sets it to the tapped position when the user picks a font. FontStyleAdapter compares each row's position against it to choose the check icon. The digital screen checks for 26 before forcing font style 1 or 4 for styles 2 and 3. So it is really the selected font with a sentinel value, not a mode. I'll rename it to selectedFont and keep the same default and the same 26 checks, so behaviour does not change. While I'm in onCreate, I'll replace the magic numbers 1 and 1024 with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding those imports.

Every reference has to move to the new name: the adapter and its comment, the font screen's click handler and comment, the activity's style branches and tile click handlers, and the @Before resets in DigitalClocksActivityTest and TextFontsActivityTest. Other users of the field probably need a search as well. The tests keep pinning down the same behaviour. After a font is picked, a saved clock style of 2 must not overwrite it: selectedFont and the saved font style both stay 5 after the activity is set up.